When a family bind request arrives, the bind request screen opens but does nothing. The person is never asked to accept or refuse, nothing is sent back to the server, and the screen stays open. If no account is stored, it also stays open after logging the error. The user should see who is asking to bind and be able to accept. Closing the prompt any other way should count as a refusal. The server must hear the answer, an accepted bind should appear in the family list, and the screen should close afterwards.

Right now `BindRequestDialog` reads its extras. If `accountModel` is null, it logs `weixinId` and `sender` and returns without calling `finish()`, so an empty activity is left on screen. When an account does exist, it also does nothing further. `reply2Server` starts a thread whose body is empty, so no answer ever reaches the server. The fix has three parts. `finish()` goes in the null-account branch. Then the normal path builds a `LeleDialog` titled as a bind request, with a message that includes the sender's name and an agree button.

I want exactly one reply per request. Confirming sends 1. Any other dismissal, such as back or tapping outside, sends 0. Confirming probably also dismisses the dialog, so a `mReplied` flag keeps the dismiss listener from sending a second, refusing reply.

In the thread, `weixinId` arrives as a string and `AccountHttp.replyWeixinBindRequest` takes an int. A value that won't parse falls back to 0 rather than crashing the thread. A null response counts as result 0. Only when the user agreed and the server returned 1 do I call `updateBindshipFromServer`, so the family list picks up the new member. The activity finishes once the reply is done, whatever the outcome.

The new string resources for the title, the message with the sender placeholder, and the agree label need adding. The `mReplied` and `mReplyResult` fields also need to exist. A Robolectric test should:
- sign in against the stub server;
- launch the activity with `EXTRA_WEIXIN_ID` and `EXTRA_SENDER`;
- check that the dialog is showing and its body text contains the sender;
- click confirm and wait until the activity is finishing.